Every Robolectric test class here repeats the same setup: the runner annotation, a BackendStub field, and before/after methods that start and stop it. The copies can drift apart. Each test should still get a fresh backend for every case, set up in one shared place.

Right now LoginTest, ClientsTest, StartTest, ProductDetailsTest, ConfirmOrderTest, OrdersTest, MainTabsTest, PaymentTest and probably others each carry their own copy of the same block. It is @RunWith(RobolectricTestRunner.class), a private BackendStub backend, a @Before that calls BackendStub.start(), and an @After that calls backend.stop(). The only difference between the copies is the class they sit in. I'll lift that block into an abstract base class that carries the runner annotation. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before/@After methods, so behaviour per test stays the same. The field has to become protected, because subclasses pass it to helpers like Screens.logIn(backend, …).

I prefer a base class over a JUnit rule. The tests already reach for a bare backend field, and a rule would still need a field in every class. A base class keeps each test's body untouched. It must be abstract so JUnit doesn't try to run it as a test. Each test class then drops its now-unused imports. The check is simply that every test still passes, with each one getting its own started and stopped stub.